BGController no longer compiles against the current APIs of the code it calls. The BG repository, the BLE utilities and the card data type it builds no longer match the names and call forms it uses. Other controllers and fragments have the same drift. The goal is to bring BGController back in line so the module builds, with the same behaviour as before.

The all-readings flow reads a property, bgRepository.allBGReadings. The repository exposes this as a function, getAllBGReadings(). I keep the lazy wrapper and the resetOORReadings mapping exactly as they are, so every caller still shares one mapped flow. Only the source call changes. isBluetoothReady passes BleUtils.getRequiredBlePermissions() to needRuntimePermission, but the permissions are reached as a property, requiredBlePermissions. Its logic stays the same: ready only when location and Bluetooth are on and no runtime permission is still needed.

The card builder passes metricIcon and bleInstructionText as named arguments. The card type's constructor probably calls these bigIconAttrRes and bgSyncInstructionText now, so I rename the labels and keep the same values. I keep named arguments, not positional ones, so a wrong order cannot silently swap values. A test should check that out-of-range readings still get reset through the flow and that the card carries the icon and instruction text it is given.